The Camino Brillante offers carousel loses the backend's response envelope. Today the app only gets a bare list of offers, so it cannot tell whether the carousel really loaded. It also gets none of the richer carousel data, such as the "see more" flag and offer details. The app needs the full response so it can judge success and show the complete carousel.

Right now the carousel endpoint sends the Content-Transform:ResponseDto header. The answer is unwrapped to a List<CarouselEntity>, and that type runs through the service, the cloud data store, the data store interface and this DB data store, whose override only throws NotImplementedException. The mapper copies only tipoOferta and codigoNivel into each Carousel. Because the envelope's code is thrown away, an empty or failed load looks the same as a successful one. I will drop that header for this call only. The retrofit method then returns ServiceDto<CarouselEntity>, and that type has to go through every layer.

The DB store still throws, so I only change its signature and add the ServiceDto import. The interface would not compile otherwise. The repository and use case move to BasicDto<Carousel>. The mapper builds a single Carousel with verMas and a list of OfertaCarousel items. The repository implementation still needs a look to see how it reads the envelope code. A test should check that a failing code gives an unsuccessful result and that null items give null, not a crash.